The password-setting screen (AccountSetPwdActivity) no longer builds. The shared BaseActivity and utility APIs it relies on have been renamed: lifecycle hooks, the request helper and the user-persistence helper. The screen still overrides and calls the old names. I want it brought in line with the current base API so it compiles again and keeps working as before, consistent with the other account and settings screens.

AccountSetPwdActivity overrides bindViews and bindListeners. It sends the reset request through startRequest. After a successful reset, it writes the updated UserConfig.userBean through SharedUtils.saveUserJson. The sibling screens are being moved to a different naming set. SettingActivity now uses initView, initListener, setContentLayout, initLogic and setTitleText. AccountRegisterActivity uses initView, initListener and openActivity. SettingActivity also clears the stored user with SharedUtils.setUserInfo. Since the base class and utilities are probably renamed together, this screen's @Override methods would stop matching anything in the base and fail to compile. The call sites would also point at methods that no longer exist. So the fix is a straight rename to initView, initListener, sendRequest and setUserInfo.

I keep the behaviour exactly as it is. The same views are bound, the same click listener is set on the submit button, and the same pwd/origPwd params are MD5-hashed and sent with request code 1. I'm assuming setUserInfo stores the same JSON that saveUserJson did, and that sendRequest dispatches the same way as startRequest. I should confirm both in the base and utility classes, because a change in how the user is stored would break restoring the session on the next start. Nothing here needs a new test. What to check is that the module compiles, and that after a reset the stored user JSON carries the new binding pwd and still reads back at startup.